Theme sections such as the package, version conflict, time selection and gradient sections are not registered with the model schema yet, and neither is the class of the colour swatches they hold. Without registered classes, a section cannot be created through the model, cannot look up its property descriptors by name, and cannot report a value class for its colour properties. Generic model code such as editors, bindings and listeners therefore cannot work with themes. Each section's class should be available from the central registry, created once and shared, so that themes behave like any other model object.

The registry currently hands out singletons such as the timeline layer control widget, and it calls getSchema before returning things like the panel device. Nothing in it describes the theme sections. The new section classes (PackageTheme, GradientTheme and the others) already answer getModelClass by asking ServiceRegistry for their class. The colour properties need getColorSwatchClass as their value class. So the registry is where these descriptors have to come from. A ThemeClass descriptor takes a name, an instance factory and property suppliers, and a null factory makes it abstract, which fits the colour swatch class.

I will add one synchronized helper keyed by name in a map. It ensures the schema exists, builds the descriptor on first request, records it, and adds it to the registry instance. The public getters for color_swatch, package_theme, version_conflict_theme, time_selection_theme and gradient_theme each pass a supplier to that helper. I am choosing lazy declaration over registering everything during schema setup because the sections call back into the registry from getModelClass. Creating on demand avoids ordering problems, and a getter is still cheap after the first call. Synchronizing the helper keeps two threads from declaring and adding the same class twice, which would split identity.

Identity is what a test has to pin down. The value class of a colour property must be the same object that getColorSwatchClass returns. A section built with newInstance must find its properties by name, for example version_conflict_icon_color. Assigning a swatch should fire exactly one event with a null old value and leave sibling colours untouched. I still need to check that adding to instance() after the schema is built is allowed.